The LiveData helpers in app.lifecycle depend on types with opaque short names like ef.l_2, ff.p_2 and re.v_2, and call methods like i() and a(). That makes them hard to read and maintain. They should use the standard Kotlin function, lambda and unit types, so their intent is clear.

In the LiveData extension helper, a local Forwarder class extends p_2, implements l_2 and overrides i(Object). It forwards the value into a fresh SingleLiveEvent and returns v_2.a. From the shape of the code, these look like a one-argument function interface, a lambda base class taking an arity, and a unit singleton. The names give no hint of that, so readers have to guess. I will retype Forwarder to extend kotlin.jvm.internal.Lambda and implement Function1, rename the override to invoke, and return Unit.INSTANCE. Behaviour should not change: it still calls super(1), forwards the value, and ignores the return value.

This has to happen together with FunctionObserver, which wraps the same function type. It calls i(), exposes its delegate through a(), and compares delegates with o_2.a. It moves to Function1.invoke, FunctionAdapter.getFunctionDelegate and Intrinsics.areEqual, so the Forwarder instance still fits its constructor. Other callers of the old names probably need the same update. A test should check that a value posted to the source reaches the SingleLiveEvent once. It should also check that two FunctionObservers wrapping the same function are equal and hash alike.